When sign-in finds no account for a credential, the app records a pending sign-up. The sign-up result handler built for the activity must then start profile registration from that same record. Today it is handed a differently typed sign-up object, so it does not see what sign-in stored. Both sides should share the one app-wide pending sign-up.

Right now the factory method that builds `AuthResultHandler` takes `appComponent.uuidProvider.get()` and casts it to `SignUpState`, and the handler's field and constructor are typed to match. The sign-in side, in its SignUpRequired branch, stores the credential's `AuthSignUp` on a separate holder object. So the result handler is probably reading state that sign-in never writes. If the provider ends up supplying the holder while this cast still says `SignUpState`, the cast would fail when the handler is built.

I am switching the cast, the handler's field and its constructor parameter to the holder type. I am also making `uuidProvider` the same cached binding that the view-model graph gives the sign-in handler (`binding46`). Giving each graph its own instance would be simpler to wire, but it would break the hand-off: registration needs exactly the object sign-in filled in. The holder's `authSignUp` can still be null if the result handler runs before any SignUpRequired, and the handler needs to cope with that.

A test should build both handlers from one component and check two things. They must receive the identical instance, and an `authSignUp` set through the sign-in path must be visible to the result handler.